The view-binding code in the list adapters and dialogs relies on implicit typing and nullability. It leans on inferred `findViewById` results, assigns `text` directly, and passes a possibly-null clicked view onward. The build should compile cleanly against the stricter, explicitly typed declarations these classes now depend on. A missing view or a null argument should fail at one obvious point, not later with an unclear error.

In `SupportMethodAdapter`, the holder looks up `imvOperatorIcon` and `tvOperatorName` with untyped `findViewById` calls. `onBindViewHolder` assigns `method.method` to `tvOperatorName.text`. The click listener's `performClick(v: View?)` hands `v` straight to `mBleCallback!!.onItemClick`. If `method.method` is a string resource id, which is likely given how the related adapters call `setText` with `HardwareMapper.getTypeDescription`, then only `setText(Int)` resolves it correctly. If `onItemClick` takes a non-null `View`, passing `v` as it is won't compile. I'll confirm both signatures.

I'll give each `findViewById` an explicit type argument and assert non-null with `!!`, so a wrong layout fails in the constructor with a clear error. I'll switch to `setText` and assert `v!!` at the call site. I won't widen the callback's type, because that would just push null handling onto every caller. The other adapters and `SimpleAlertDialog` get the same treatment. `DeviceAdapter` also moves from `getImage()` to the `image` property. A test should inflate each item layout and check that holder creation succeeds. It should also check that a click with a callback set reaches `onItemClick` with the clicked view.